The registration details screen (name, password, confirm password) is out of step with the rest of the registration flow. Its click and focus handlers check view ids from another package's R class, while the views themselves are found through the app's own R. It also still calls the old local HTTP helper, old toast entry point and old names for the register activity's "done" and "show privacy" actions. The screen should build and behave exactly as before against the current APIs, like the sibling phone-check and forgot-password screens, so that registration can still be completed.

Right now RegisterInfoFragment dispatches onClick and onFocusChange on ids such as com.ixvatix.R.id.ivShowPwd, tvRegister, imageBack, editName, editPwd and editPwdSec. Every findViewById call in the same file uses R.id from the imported com.pelrolin.R. So the `when` branches compare against one resource class and the views come from another. At best the file depends on a package it shouldn't. At worst the ids never match and taps on the eye icons, the register button and the back arrow do nothing. The network call goes through OkLocalUtil.getInstance().doGet with an OkLocalUtil.callbackLocal. Every message is shown with ZjMainActivity.instance().displayCustomToast. On success it calls createSuccess on RegisterActivity, and the privacy span calls showPrivacy.

The cause is a partial migration. The forgot-password fragment already uses ZjMainActivity.getInstance().showToast in code I'm not touching. CheckPhoneFragment and ForgetPwdCloudFragment are moving to LocalHttpClient.getInstance() with a ResponseCallback that has onSuccess and onError. This fragment is the one still on the old names. RegisterActivity's methods also need to be called by their current names, finishWithResult and showPrivacyFragment. I should confirm that RegisterActivity really exposes those with the same parameters, phone number then password. I should also check that OkLocalUtil and the old toast method are gone, or about to be, rather than assume it.

For the ids, I could keep the foreign package with an import alias, but that keeps the mismatch. The file already imports com.pelrolin.R, so I'll use plain R.id everywhere and branches and lookups will agree. For the HTTP call, wrapping the old helper in an adapter would leave two clients living side by side. The sibling fragments call LocalHttpClient directly, so I'll do the same. The GET maps to getWithParams with the same url and the same headers map carrying auth = Protocol.AUTH.

Behaviour should not move. The validation order in checkPwd stays the same, with the same string resources: empty name, empty password, password shorter than 6, empty confirmation, and mismatch. The response handling stays as it is. The response is parsed into a JSONObject, "code" and "message" are read, a code of "200" shows register_success and hands the phone number and typed password back to the activity, and anything else toasts the server's message. The error callback still toasts register_fail. The parse in the success callback is unguarded, the same as in ForgetPwdCloudFragment's second request. A null or non-JSON body will throw inside the callback, just as it does today. This work leaves that untouched.

The casts `activity as RegisterActivity` in the success path and in the privacy span stay. The fragment is only ever hosted by that activity, as far as I can tell. The callback also reads requireView() after the request returns. If the user leaves before the response arrives, that can fail. That is existing behaviour and worth a look separately.

A test should pin down a few things. Clicking each id reaches its branch: the eye icons toggle visibility, tvRegister runs the validation, and imageBack pops the back stack. Each validation failure shows its specific message and sends no request. A "200" response calls finishWithResult with the phone number and the typed password. A non-200 response toasts the returned message. The error path toasts the register-fail string. The request itself should carry the auth header.